Mote effects on a stage are fixed at the colour and speck size they are built with, so a scene cannot tint them or make them bigger or smaller afterwards, for example to match changing lighting or mood. Callers need to change the motes' colour and strength, and scale how large the specks are drawn, on a node that already exists, without rebuilding it.

Right now MotesNode keeps `color` as a final field set once. Its draw loop hands `size` and `color & 0xFFFFFF` straight to FxNode.billboard, and the alpha comes from master, twinkle and edge. Nothing can change either value once the node exists. Building a new node just to retint it is wasteful, and it would also reset the seeds and the rise and sway motion. So I'll make `color` non-final and add a chained `color(int argb)` setter that follows the style of the existing fluent setters such as the rise speed.

For size I'd sooner not overwrite `size` itself. A separate `grow` factor, defaulting to 1, leaves the size set at construction as the base. The factor multiplies it only at draw time, as `size * grow`, so a caller can animate it and come back to 1 cleanly. Negative factors are clamped to 0, which simply makes the specks vanish rather than flipping the quads. A test should check that the default draw is unchanged, that grow(2) doubles the billboard size, that a negative factor gives zero size, and that color() takes effect on the next frame.